The web page client sets view visibility with raw integers: 8 to hide the progress bar when a page finishes, 0 to show it when a page starts, and 0 to show the error view after a load error. Readers have to know these magic numbers to follow the code. The wanted outcome is that these visibility changes read clearly, with the behaviour left exactly as it is.

Today `onPageFinished` hides the progress bar from `WebActivity.getProgressBar` by passing 8. `onPageStarted` passes 0 to show it again. The error path shows the view from `WebActivity.getErrorView` with 0. These are the values of `View.GONE` and `View.VISIBLE`, so I replace each literal with its named constant and import `android.view.View`. The compiler inlines both constants to the same values, so runtime behaviour does not change. I keep `setVisibility` rather than add a show/hide helper, because that would only wrap one call each time.

The same error view is hidden with 8 in `WebViewTouchListener` when a tap arrives, and set to 8 during setup in `WebActivity`. That file also passes 17 for gravity. Those literals should become `View.GONE` and `Gravity.CENTER` in the same pass so the show/hide pairing reads the same on both sides. Other raw flag values elsewhere, such as `Intent.FLAG_ACTIVITY_NEW_TASK` and the 0/8/4 visibility values in `BrowserActivity2`, probably deserve the same treatment. No new test is needed. An existing check that the progress bar is gone after load and the error view is visible after an error should still pass unchanged.